The map screen and the ad code reach the layout's views through a binding type whose fields are single letters: `r` for the root, `s` for the banner, `t` for the zoomable map. The ad listener works the same way, with methods `b` and `h`. Someone reading `binding.t.zoomTo(...)` or `binding.s.setVisibility(8)` cannot tell what is being touched without digging through the code. I want the map activity, the ad code and the tests to reach these views by meaningful names. The app's behaviour must not change at all.

Right now `MapActivity.onCreate` inflates the layout through `z1.n_2`, passes `binding.r` to `setContentView` and loads the map into `binding.t`. `onItemClick` copies the bitmap from `binding.t`, draws the station marker on the copy, sets it back and calls `zoomTo(STATION_ZOOM, mapX, mapY)`. Elsewhere, `AdsInitializer` casts `binding.r` to `LinearLayout` to post work onto it. `AdBannerListener` casts `binding.s` to `AdView` and `binding.t` to `TouchImageView`, and it overrides `b` and `h` on `s1.b_2`. The real problem is that none of this names anything. The casts also show that the binding fields are not typed as the views they hold.

I'm adding a small binding class, `ActivityMapBinding`. It keeps `root` typed as `LinearLayout`, `banner` as `AdView` and `map` as `TouchImageView`, and it also holds the existing `searchButton` and `results`. It looks each view up by id from the inflated `activity_map` layout. With typed fields the casts go away, and I keep the `inflate(LayoutInflater)` call form so call sites barely change.

On the map view I'm replacing `zoomTo` with `setZoom` and the listener's `n()` with `resetZoom()`. These should be TouchImageView's public names. I should still check that `setZoom(float, float, float)` behaves exactly as `zoomTo` did, i.e. that it centres on the given fractional point. The listener now extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Writing `View.GONE` instead of the literal 8 keeps the same behaviour.

Besides `MapActivity`, every reader of `binding.r`, `binding.s` and `binding.t` has to move over: `AdsPostRunnable`, `AdsInitializer`, `AdBannerListener` and both test classes. The ids `banner`, `map`, `search_button` and `results` must exist in the layout, or `findViewById` quietly returns null. The tests should pin the unchanged behaviour:
- the decoded map is 600 by 400;
- picking a station colours its point `0xFFE0007A` and centres it in the view within one pixel;
- a missing ad leaves the banner GONE;
- `onAdLoaded` after a zoom brings the scale type back to `FIT_CENTER`.